The live wallpaper list tests are slow and fragile because every download is served from a local HTTP server, even when nothing needs to stall. Some other behaviours have no test at all. A purchase that cannot reach a store should broadcast its failure. The weather clock should take its text colour from the wallpaper. A failed image load should reach its target's failure callback. I want the suite to cover all of these and to serve plain downloads from local files. A real server should be kept only where a download must pause part-way.

The test class opens the store activity in a `@Before` method. Its `serve` helper starts an `HttpServer` for any test that needs a download URL, and a `stall` flag decides whether the handler sends half the body and then waits on the `release` latch. Other small helpers build an adapter, tap its preview, check the chooser intent in `assertApplied`, and read preferences through `prefs()`. The `TYPES` table ends each row with a bare file name, or `null` for `space`, so the apply test needs a ternary to build the expected path suffix.

Only the cancellation test needs a server that pauses mid-body. The config JSON and the zip in the download test can come from a file, so I plan a helper that writes bytes to a temp file in the store's cache dir and returns its `file:` URI. This probably relies on the download and config loaders opening URLs generically rather than assuming HTTP, and that still needs a look. The stalling server moves inline into the dismissal test. It writes the first 100 bytes, flushes, waits on `release`, then writes the rest. The test now waits until the zip file holds at least 100 bytes instead of just existing, so the dialog is dismissed mid-transfer. Simply creating the file would be too early.

I will fold the adapter construction into `tap(item)`, which returns the adapter, and merge the chooser check and the preference read into `applied(service, key)`. The store can be a field initialised with `Robolectric.setupActivity`, which still gives each test instance a fresh activity. Each `TYPES` suffix gains a leading slash, and `space` gets an empty string. Then a single check, `endsWith("Rain" + type[3])`, covers every row with no null branch. I will also trim assertions that repeat what other checks already pin down.

The download loop now uses the same title, "Snow", for every type so that the check on the saved name stays simple. Because the name repeats, each pass must delete the zip and `background.jpg` afterwards. Otherwise the next type would find the files already there and skip the download it is meant to exercise. The gradient and video-apply checks fit naturally in the video test, which already taps its item twice.

For the new coverage, the purchase test clears the product registry and registers one subscription product. It then starts one flow for it and one for an unknown in-app id, with a `BillingManager` built without a store connection. After idling the main looper, it counts broadcasts with the `SEND_PURCHASE_FAIL_INTENT` action and expects exactly 2. The helper classes `a_2` and `n_2` have names whose meaning is unclear, and I only use them to seed a product.

The clock test sets a solid red bitmap as the wallpaper and adds the clock with its text colour set to black. It idles until the colour changes, then asserts a near-pure red within small tolerances. Real pixel data requires `@GraphicsMode(NATIVE)` on the class. The Glide test loads a path that does not exist into an anonymous `Target` and polls until `onLoadFailed` records the failure. The supporting production changes live in other files, and these tests pin down their contracts.